The channel test's last case declines the charge and so ends the MIDlet, which only works if it runs last of everything. The game's own charge point, the opening of stage 2, now needs its own tests, including a decline that ends the MIDlet. The channel tests should stop short of ending the MIDlet so both suites can run in one emulator.

Today ChannelTest's final case, z_unpaidChecksThenTheSendFailsAndBackEndsTheMidlet, runs an unpaid charge to the failed send. It waits for SCREEN_SMS_CONFIRM, then presses -7, joins the charge thread and asserts LTSMS.finished is true and LTSMS.returnToGame is false. That ends the MIDlet. The z_ prefix under NAME_ASCENDING exists only to keep that case last, and the class comment says so. The new PurchaseTest takes over the decline path and ends the MIDlet in its own b_ case, probably because the headless emulator can only lose its MIDlet once. So the channel suite must leave the MIDlet alive.

I end the case at the confirm screen after the failed send, drop the back press, the join and the finished/returnToGame checks, and rename it e_unpaidChecksThenAFailedSendGoesBackToTheConfirmScreen. It now sorts like the others rather than being forced last. The class comment should point to PurchaseTest for declining. The test should still pin down that the total cost stays 0 and that the confirm screen returns. I need to check whether assertTrue and assertFalse are still used elsewhere in the class, and whether leaving the charge thread parked on the confirm screen disturbs later tests.